The phone-number helper in app.common.text has a cryptic name, to344, that says nothing about its purpose. Readers have to open it to learn that it formats an 11-digit number as 3-4-4. Give it a descriptive name and update every call site so it reads clearly.

StoreEmployeeAdapter sets tv_member_tel to "手机号 : " plus the employee phone passed through to344(). That String extension formats an 11-character string into three parts split at indices 3 and 7, as its doc comment says. The name only encodes the digit grouping, so a reader can't tell it is about phones. I'll rename it to formatPhoneNumber. Keeping to344 as a deprecated alias would also work, but the helper is internal and has only a handful of callers, so a clean rename is simpler than carrying two names.

The body and behaviour stay as they are, including whatever the length check does for inputs other than 11 characters. Every importer has to move at the same time or the build breaks. That means this adapter, StoreListAdapter, StoreAdapter (where the nullable let path still yields "null") and KaAppSettingsActivity. I'll grep for any remaining to344. A test should check that an 11-digit input produces the same output as before.